Test classes in the app's Robolectric suite each reset the app's leftover static state by hand: the Netroid request queue, the open database, event-bus subscribers and observers, and the background service. Only one class holds that reset, and another reaches into it. Each class also keeps its own service field and its own copy of starting the service. Every new test class has to repeat this boilerplate, or its tests inherit state from earlier ones. Each test should start from a clean app and stopped services whichever class it lives in, with no per-class setup.

Today ActivitiesTest has a static @BeforeClass method, forgetEarlierApps. Through reflection it nulls Netroid's mRequestQueue and DaoHelper's mKjdb, unregisters every EventBus subscriber, and clears ObserverManage's observers. Its tearDown idles, destroys its own ServiceController, destroys any opened activity controllers still alive, and then calls forgetEarlierApps again in a finally block. MiscTest copies this shape. Its @BeforeClass calls ActivitiesTest.forgetEarlierApps directly, and its tearDown clears two system properties, destroys its service and controller, and resets. It also has a private startedService helper. That helper takes the next started service intent from the shadow application, fakes MainActivity as the top task in the ActivityManager shadow, and builds BackSoundService.

The cause is plain: the statics outlive the application between tests in one JVM, and the reset that handles this lives in one test class instead of the common parent. One test class depends on another for cleanup. Both declare the same service field and destroy it the same way, so any new class that forgets this runs against stale Netroid queues, an open database, and screens from earlier tests still listening on the bus.

I'll move this into AppTestBase. It gets a protected service field and a startService helper that does what startedService does now, and it runs the static reset and service teardown around each test. I could instead leave forgetEarlierApps public on ActivitiesTest and have more classes call it. But that spreads the reach across classes and still needs every class to remember both hooks. Keeping the reset in the base also means it runs even when a subclass defines no hooks of its own.

The edge cases are ordering and repeat teardown. The base cleanup should still run its reset in a finally, so a failing destroy can't leave statics behind. It should run after subclass @After methods, which JUnit does for parent @After methods. In MiscTest's install-count test, the test destroys service itself and then assigns a fresh one to the same field. The base teardown must destroy whatever the field holds at the end and must not trip over the first instance already being gone. MiscTest's old teardown also closed its controller. That now depends on the base closing the launched activity, which I still need to confirm there.

After this, MiscTest keeps only an @After that clears the qrcode.image and autoupdate.versioncode properties, and it calls startService. ActivitiesTest keeps only closing the controllers it opened, and its Netroid, ObserverManage, Field, Map and ServiceController imports go. The suite itself is the check. The scan test and the install-count test must still pass when run alone and after the activities tests in one JVM, which shows no state leaks across classes.